Decoding MIME encoded-word headers loses information. Any plain text before, between or after the encoded words is dropped, so a subject like "Re: =?UTF-8?B?...?= (draft)" comes back as just the decoded part. Words that use a lower-case "q" or "b" encoding are silently skipped, although the standard allows either case. The other decoding path also seems to produce wrong output for headers with several parts. Decoding should preserve the surrounding literal text, drop only the whitespace that separates adjacent encoded words, and accept both cases of the encoding letter.

In the main decoding loop, `debut` starts at 0 and then moves past each closing "?=". The `?` searches start from `debut`, not from the "=?" that was found. The encoded slice is `value.substring(debut, fin + 2).trim()`, so any literal text before the word ends up inside `encoded`. Only the decoded results are appended to `sb`. As a result, leading, in-between and trailing text never reaches the output. If that text contains a `?`, the charset and type parsing also picks up the wrong positions. Type matching uses `"Q".equals` and `"B".equals`, so a lower-case word matches neither branch and contributes nothing.

I plan to find the next "=?" position first and call it `start`. I then take the text from `debut` to `start` and append it, unless it is whitespace only and sits between two encoded words. That is the RFC 2047 rule for adjacent words. At `debut == 0` I append the leading text as it is. The `?` scan starts at `start`, so literal text can no longer confuse it. The slice becomes `substring(start, fin + 2)` without `trim()`. After the loop I append `value.substring(debut)` to keep the trailing text. Keeping the old `trim()` approach and adding literal text some other way would not work, because the old slice merges literal text into the codec input. Moving the slice start is the cleaner split. Both type checks become `equalsIgnoreCase`.

In the second decoding routine, the loop passes the whole `value` to `codec.decode` for every piece. Each iteration probably decodes the entire header again instead of its own fragment. I will rebuild the piece as an encoded word with "=?" + part + "?=" and decode that. I still need to check how `part` is produced there, to confirm it really holds the inner charset?type?text without its delimiters.

Tests should cover:
- a plain header with no encoded words, which should come back unchanged;
- text before and after a single encoded word;
- two adjacent words separated by spaces, which should join with no space;
- two words separated by non-blank text, which should keep that text;
- a lower-case "b" word and a lower-case "q" word, which should decode;
- literal text containing a `?` before an encoded word;
- a multi-part input through the second routine, checking that each fragment is decoded once.